The banner's load timeout can only be used once. After it has fired, starting it again does not give a second timeout. The timer rejects the reuse, probably with an exception, instead of firing the listener again. A banner that retries loading needs the timeout every time, so starting it after it has fired should arm it again and call the listener once more, about three seconds later.

Right now TimeoutTimer.start() checks that a timer exists and that `started` is false. It then sets `started` and schedules the single `task` field on the Timer with a 3000 ms delay. The existing comment says this guard exists because Timer rejects scheduling the same TimerTask twice. But a TimerTask can run only once. Once it has executed, passing that same instance to schedule again is rejected even if `started` has probably been cleared by the time it fires. So the guard prevents double scheduling while a timeout is pending, but it cannot make a second start after firing work.

The fix is to build a fresh TimeoutTimerTask(this) inside start(), just before scheduling. I keep the `started` check so calling start() while a timeout is pending stays a no-op. I also update the comment to say this. Creating the task in start() means cancel() must still act on whatever task is current, and I should check that. The test starts the timer and waits for one timeout. It then keeps calling start() until the count reaches two, which does not check that repeated calls while pending don't stack extra timeouts. It ends with cancel().